The chat-room listener classes name their constructor and callback parameters in a noisy prefixed style such as paramChatRoomActivity and paramView. Rename them to plain, conventional names so these small classes read clearly and match the rest of the codebase. Behaviour must stay exactly the same.

EmoticonButtonClickListener takes the activity as paramChatRoomActivity and stores it in chatRoomActivity without a this qualifier. onClick takes paramView and uses it only to call setPressed(false). I will rename the constructor parameter to chatRoomActivity. That name then shadows the field, so the assignment must become this.chatRoomActivity = chatRoomActivity. Otherwise the parameter would be assigned to itself and the field would stay null. The View parameter becomes view, and its one use is updated to match.

The same pattern repeats in the sibling listeners: the emoticon container close listener, the chat input listener, the screen-lock touch listener, the send-button updater, the multi-chat-room hide and share listeners, and the member-ids handler. Each gets the same rename. Locals such as localIntent and localChatRoom also get descriptive names. This is naming only, with no change to logic or ordering. The risk worth checking is the shadowed-field assignment. A test should confirm that clicking the emoticon button still reaches chatRoomActivity without a null error.